The cache has two consistency problems. Snapshot and scan operations such as getFilters, getEntries, getExpiredEntries and the entry scan around lrtl take their lock on the maps themselves. That lock does not exclude the cache's synchronized mutators, so a scan can run while the map is being modified. Reading an entry also ignores expiry, so a stale entry can be returned and counted as a hit. Reads should never return expired data, and scans should see a stable map.

Today getFilters, getEntries, getExpiredEntries and the loop that computes lrtl each do synchronized (entries) or synchronized (filtered). The comment in getExpiredEntries says plainly that this is deliberate: it locks the map so it does not exclude the synchronized methods, which lock the cache. The effect is that a putAll or an iteration over entries.values() can overlap a synchronized method that changes the map. Depending on the map type, that can corrupt the copy or throw a ConcurrentModificationException. I'll switch all four blocks to synchronized (this) so they serialise with the mutators, and rewrite the getExpiredEntries comment to match. I'm not making the maps synchronized wrappers, because those still don't protect iteration. I'll still check elsewhere for code that locks on entries or filtered directly, since it would no longer coordinate with these blocks.

In the read path, after requests++, the entry is fetched with entries.get and never checked for expiry, as the existing comment admits. I'll check entry.isExpired() and, if it is true, call removeEntry(entry) and set entry to null. The read then falls into the existing null branch and returns an empty HashMap. I still need to confirm that removeEntry is callable here without lock problems, probably because the read method is itself synchronized. I also need to confirm how any hit counter further down treats the now-null entry. A test should insert an entry, force it to expire, and assert three things: the read returns an empty map, the entry is gone from getEntries, and it is not counted as a hit.